The extractor lookup class in polaris.downloader.extractor is called ExtractorRegistry2. The "2" suffix is unclear and makes the class look like a leftover duplicate. It should get a clear, descriptive name so callers can see what it is for. Behaviour must stay the same.

Today ExtractorRegistry2 is a lazily created singleton. getInstance builds the instance on first call without synchronization, and the comment warns that this first call should come from a single thread. The class keeps a list of ExtractorWrapper objects, each one wrapping a site extractor when it is registered. Nothing about its behaviour is wrong. The problem is the name: "Registry2" suggests a second, possibly competing registry. I am renaming the class to ExtractorFactory. The rename covers the class declaration, the return type and the construction inside getInstance, and the static instance field. The lazy initialization, its threading caveat and the extractors list stay exactly as they are.

Since the public type name changes, every reference to ExtractorRegistry2 elsewhere in the project has to be updated in the same change, or the build breaks. That includes imports, calls to getInstance and any tests. I still need to search for these. I should also check for a stale ExtractorRegistry2 file or any reflection or string lookups of the old name. No new test is needed beyond the existing ones compiling and passing. A simple check that getInstance returns the same object on repeated calls would pin the singleton behaviour.